Three display bugs in the engineering calculator. While typing a number whose fraction is .5 or more, the whole part is shown one too high in some cases: typing 9.5 shows 19.5 instead of 9.5, and the negative case goes wrong the same way. Results that Double.toString gives in exponent form, such as 1.0E10, come out with a different value. Overflowing to negative infinity shows the "positive infinity" message. The screen should show exactly what was typed, large results should keep their value, and the infinity message should carry the right sign.

Start with the entry display. The method that builds sInScreen while a number is typed takes st from the digit before the point onward. It formats the whole value with "%,.0f", drops the last character and appends st. "%,.0f" rounds, so 9.5 becomes "10". Dropping the last char leaves "1", and joining gives "19.5". For -9.5 the formatted value is probably "-10", which gives "-19.5". Only fractions that round up trigger this, so it is easy to miss. The fix is to pass the formatter a value already cut toward zero: Math.floor for non-negative input and Math.ceil for negative. Then the integer part "%,.0f" sees is exactly the typed digits. I keep the format-then-splice approach because it is what gives grouping ("1,234.25"). I only stop the rounding from changing the digit that gets replaced. I also update the doc comment to say the integer part is cut toward zero.

delPointZero strips trailing '0' characters, then a trailing point. Double.toString switches to exponent form for large or small magnitudes. On "1.0E10" the loop eats the exponent's zero and leaves "1.0E1", which is a different number. The comment says the string must contain the separator, and exponent strings were never considered. The simplest correct behaviour is to return any string containing "E" unchanged and let sOutput, which runs next, format it. I note that in the doc comment. Trying to trim the mantissa inside the exponent string is more work and not needed.

In infinityOutput, the sign test comes after delDel and empty. Those probably reset sInMemory to "0", so contains("-Infinity") is never true and the positive message always shows. I read the sign into a local message id first, then clear, then show one Toast. The NaN branch follows the same shape but reads no value after clearing, so I leave it alone.

Tests should pin "9.5", "19.5" and "-9.5" as typed entries. They should also check that two backspaces from "-9.5" leave "-9". Beyond that, a result large enough for exponent form should keep its value, and dividing a negative number toward overflow should give the infinityM toast. Existing arithmetic and function outputs such as "1,024" and "3.14159265359" should stay as they are.